Two parallel networking stacks sit side by side for the same template endpoints. The home page repository and the Retrofit service describe status-only replies (delete templates, bind a code to a template, move templates between categories, create or rename and delete a category) with one result type. The template API class uses its own client, service and a different result type for those same calls. The template API should go through the app's shared Retrofit setup and network check, and every status-only reply should come back as one shared result type. That way callers handle one shape and there is only one service definition to maintain.

Today HomePageRepository returns Observable<HttpResult<BaseLogicData>> from deleteTemplateList, bindCodePtemplate, moveTemplateToCategory, createOwnCategoryTemplate and deleteOwnCategoryTemplate. Each one builds a params map from the saved login, falling back to the literal "uuid" and "token", and passes the ApiService call through withCheckNetwork. The template API class builds the same kind of map for BindCodePtemplate, UpdatePclass and DeletePclass. It extends BaseApi, gets its service from ApiClient, wraps each call with wrap(...), and returns a type named d3.l_2 whose meaning is unclear to me, carrying a different ApiResult from label.net. So the same server endpoints are declared twice, with two response models and two network paths.

I want one path. The template API moves onto BaseRepository, gets its ApiService from RetrofitManager.createService and returns plain RxJava Observables through withCheckNetwork, the same way the repository does. Its category calls then map onto the methods ApiService already has. UpdatePclass goes through createOwnCategoryTemplate, which the repository already uses for that service name, and DeletePclass goes through deleteOwnCategoryTemplate. Once both sides share ApiService, they also have to share its response type. I am standardising on the api.ApiResult class rather than BaseLogicData. The alternative is to keep BaseLogicData in ApiService and convert it inside the template API. That would leave two models for identical JSON and add a mapping step nobody needs, so I would rather change the type everywhere.

That means changing the BaseLogicData import to api.ApiResult in this repository, in the IHomePage.Repository interface and in ApiService. The ApiService side covers more than the template calls: deletePtemplate, bindCodePtemplate, confirmSweepLogin, commitFeedBack, getEmailLoginCode, logoff, deleteOwnCategoryTemplate and moveTemplateToCategory all switch as well. Presenters and other repositories that subscribe to those calls, the login and feedback flows among them, probably read fields off BaseLogicData and still need a look so they compile against ApiResult. Whether BaseLogicData can then be deleted depends on what other users it still has.

The main risk is in how Gson deserialises the reply. Both classes bind the same JSON, so I need to check that ApiResult's field names and types match what BaseLogicData declared. Otherwise some fields, likely a status or message, will silently come back as defaults. The request side does not change: the service names ("App.Template.BindCodePtemplate", "App.Template.UpdatePclass", "App.Template.DeletePclass" and the rest) and the params maps stay as they are. That includes updateClass leaving out an empty or null id and the comma-joined id list. The switch from wrap to withCheckNetwork could change what a caller sees when there is no network, so I should check which threading and error handling wrap applied.

A test should pin down a few things. A canned success body and a canned error body for a status-only endpoint should both deserialise into ApiResult with the same values BaseLogicData produced. The template API should keep sending the same service names and map keys, with the "uuid"/"token" fallback when nobody is logged in. And updateClass with an empty id should leave out the id key.